In GpsService, the static field holding the most recent GPS fix is called `base`. The event handler parameters are also called `base`, so the handlers end up writing `GpsService.base = base`. That is confusing to read, and a small slip could assign the wrong thing. The field and parameters should say what they hold, with behaviour left the same.

Today GpsService keeps the last fix in a public static GpsEvent named `base`. Because it is static, it keeps its value after the service stops. The `onEvent(GpsEvent base)` handler shadows that field, so it has to qualify the store as `GpsService.base = base`. It then reads `base.getLat()` and `base.getLon()` for the report. It stores the fix even when the user is logged out, and only logs and reports when `isLogon()` is true. `onEvent(CloseEvent base)` uses the same misleading name.

I'll rename the field to `lastFix` and the handler parameters to `event`. Once nothing shadows the field, the store becomes a plain `lastFix = event`. The field is public, so every reader must change too, such as RecOrderAddressActivity, which uses it as a fallback map centre when it is non-null. Other readers still need a project-wide search.

I'm applying the same parameter naming to the other `onEvent` handlers in OrderLocationService, HomePageFragment and OrderListFragment, and tidying other misleading local names, so the cleanup is consistent. This is a pure rename. A test should confirm that a GpsEvent received while logged out is still stored, and that the reported coordinates are unchanged.